The Realm recipient model BcaRecipientRealm still builds from, and converts back into, the old WelmaTransferRecipientDbModel type in the shared package. The recipient data type now used elsewhere lives in the app package as TransferAccountInfo. Point this model at that type so saved transfer recipients keep moving between storage and the rest of the app without an extra conversion step.

Right now BcaRecipientRealm imports shared.WelmaTransferRecipientDbModel. It uses that type in two places: the constructor, which takes a recipient to fill the Realm fields, and transform(), which builds one from realmGet$transferId, realmGet$accountNumber, realmGet$accountName, realmGet$accountType and realmGet$alias. The recipient type the rest of the app works with is now app.TransferAccountInfo, so this model is the part that no longer matches. I could add an adapter between the two types, but that keeps the old type around for no gain. Swapping the import and the signatures is the smaller change, as long as TransferAccountInfo offers the same five-argument constructor in that order and the getters the constructor reads. I still need to check that. I'll keep the constructor's parameter name for now, and the stateC/stateD updates stay as they are.

Callers that pass or receive the old type, probably the recipient repository or the DAO, also have to switch. A test should save a TransferAccountInfo through the constructor, call transform(), and confirm all five fields come back unchanged. It should include a null alias if the type allows one.